The fragment that lets users pick an app to patch, either from the installed and sdcard lists or from an apk chosen in the system file picker, is hard to read. Its code is full of noise: fully qualified picker-library class names everywhere, redundant casts on almost every null check, empty argument arrays passed to every debug log call, and a bare 0 for the toast duration. I want it cleaned up so it reads like ordinary hand-written Java, with no change in what users see or in how a picked apk is parsed and shown.

Today AppPickingOuterFragment refers to the picker helper through com.hbisoft.pickit.PickiT and com.hbisoft.pickit.PickiTCallbacks in its implements clause, its field, onActivityResult and onViewCreated. Every Intrinsics.checkNotNullExpressionValue call casts its argument to Object, the debug log calls pass new Object[0] as trailing varargs, and several values are cast to types they already have, such as the List passed to buildAppInfos, the fragments handed to listOf, and the null given to setSelectedApp's setValue. The PickiT instance is built from three temporaries, one per constructor argument, two of them with a cast. None of this changes behaviour. It only makes the flow around picking, parsing and showing an apk harder to follow.

My plan is to import PickiT and PickiTCallbacks and use the short names, and to drop every cast where the static type already fits the parameter. The null-check helper takes Object, so upcasting to Object is pointless. The Fragment[] array accepts AppListFragment instances directly. Passing null to setValue needs no cast. I also want to construct PickiT inline from requireContext(), this and requireActivity(). The fragment already implements PickiTCallbacks, and FragmentActivity is an Activity, so the argument types still match. The comment about creating it before the picker button can deliver a result stays next to the construction, because onActivityResult still dereferences mPickiT.

For logging, I'll drop new Object[0] and let the varargs parameter stay empty. LogUtils.formatMessage only formats when args is non-null and has length other than zero, so an empty implicit array takes the same path as the explicit one. A message containing a percent sign, such as a file path, is still passed through unformatted. For the toast, Toast.LENGTH_SHORT has the value 0, so using the constant only names what is already there. The "Pick the file failed" text stays exactly as it is.

A couple of removals need a check rather than an assumption. Dropping the (AppInfo) cast on getSelectedApp().getValue() only compiles if getSelectedApp() returns a LiveData typed with AppInfo, not a raw type, so I need to confirm that in AppPickViewModel. The same goes for setData in the module list, which the same cleanup touches elsewhere. Inlining the PickiT constructor arguments is only unambiguous if PickiT has no competing overload where the casts chose between constructors. Once the temporaries are gone, the Activity and possibly Context imports may be left unused in this file, and I should remove whichever ones nothing else needs.

The same kind of cleanup runs through the neighbouring files: the redundant Object casts in ModuleConfig, the list-item cast in ModuleDownloadFragment, the unused StringCompanionObject in LogUtils, and the Unit temporaries in IoUtils. I'll keep every file to the same rule, which is to leave control flow and the values passed unchanged.

Because nothing should behave differently, tests should pin down the existing behaviour rather than anything new. Picking a path that is null or does not exist should show the short "Pick the file failed" toast and not try to parse. A valid apk should still produce exactly one XpatchChoiceDialogFragment from the first AppInfo. An empty parse result should show nothing. The apply button should start disabled after attach and become enabled once an app is selected. A debug message with a percent sign should still be logged verbatim. Beyond that, a clean compile with no new warnings is the main check.